The view setup code in this class, and in the other page classes, wraps every findViewById result in an explicit cast such as (TextView), (RelativeLayout), (ListView), (ImageView) or (PullToRefreshListView). Now that findViewById is generic and returns the type the assignment target expects, these casts do nothing except add noise, and lint flags them as redundant. I want the redundant casts gone from the view lookups across the page classes, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

Right now initView in InitPage1 looks up every control on pag1 with findViewById and casts the result by hand to the field's type: mListView to ListView, relativeLayout and the btn_0..btn_2 and scroll fields to RelativeLayout, btn_00..btn_22 and tv_0..tv_2 to TextView, iv_0..iv_2 to ImageView, and mPull to PullToRefreshListView. The popup adapter's getView does the same, casting the text view it finds on the inflated item_popupwindow row. The lookup for view already has no cast, because its field is probably a plain View.

Casting is unnecessary because findViewById on a View is generic in the current SDK (a type parameter bounded by View). Java infers the type argument from the field being assigned, so the explicit cast repeats what the compiler already knows. The runtime check stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment instead of at the cast, so dropping the cast changes no behaviour. This also depends on the project compiling against an SDK where the method is generic. The other page classes will rely on that too once their casts go, so it is worth confirming the compileSdk setting.

The fix is just to remove each cast and let the field type drive inference. I could switch to view binding or a binding library instead, but that is a much larger change and not the goal. The adapter's lookup uses com.bumptech.glide.R.id.text, and it keeps that id. LoanPlatForms_page uses the app's own R.id.text for the same item layout. Unifying the two is a separate question, and I leave it alone here. One edge case: inference only works when the call is assigned directly to a typed target. Any place where the result is chained, for example findViewById(...).setText(...), would still need a cast or a typed local, so I check for those instead of stripping casts blindly. The same cleanup applies across the other page classes, namely LoanPlatForms_page, InitPage0, InitPage1_new and InitPage3, and to the remaining files, so the codebase stays consistent.

There is no new logic to test. What matters is that the project still compiles and the lint warning for redundant casts is gone. A quick smoke run of each page, checking that the views bind and the popup list rows show their text, confirms nothing moved.